The persistent entity classes (DataElementPrototype, ArgumentPrototype, ArrayElement, NvBlockDataPrototype and others) control their save passes with a small int bit set, written as bare 1, 2 and 3 throughout dbSave, the dbSave* helpers and the dbSet* overloads. Readers have to rely on comments to know that 1 means the entity's own row, 2 its references and 3 both, and it is easy to pass the wrong number. I want these values referred to by meaningful shared names everywhere, with saving behaviour and the numeric values left exactly as they are.

Right now dbSave(TresosDB, int refs) in DataElementPrototype reads its refs argument as a bit set using literal numbers. It throws TresosDBException code 3, "refs is not set", when refs & 3 is zero. It returns early when a database is passed for an entity that already has a row, unless refs is exactly 2. When refs is exactly 2, it requires m_dbId to be non-negative and otherwise throws code 8. In that case it saves the references of swDataDefProps, type, senderReceiverInterface and nvDataInterface with 2. On a first insert it always calls dbSaveSwDataDefProps(1), and it adds the reference pass only when refs & 2 is set. dbSave() and dbSave(TresosDB) pass 3, and so do the single-argument dbSet* overloads.

None of this is wrong. The problem is that the meaning lives only in comments such as "Bit 1 writes the row and bit 2 the references". The same literals appear in ArgumentPrototype, ArrayElement, NvBlockDataPrototype and other entity classes, each with its own slightly different comment. A 2 passed to a helper looks the same as an arbitrary count, and nothing ties the values across classes together except convention.

I want three named constants for entity-only, associations-only and both, with values 1, 2 and 3. The classes use them without qualification, so they should probably sit on a type these entities all share, most likely the persistent entity interface, and I still need to check that. I am deliberately not switching refs to an enum or EnumSet. The int is part of the dbSave(TresosDB, int) signature that entities call on each other, for example in dbSetSwDataDefProps, where the child entity's dbSave receives ref directly. Changing its type would ripple through every entity and every caller. Constants keep the signature and the values identical, so the change is behaviour-neutral.

A few spots need care. The mask test refs & 3 becomes a test against the "both" constant. That is correct only because both equals entity OR associations, so that relationship has to hold in the definition. The exact-equality checks against 2 must stay equality, not become bit tests, because refs 3 on a stored entity passed with a database must still return early. The code 3 and code 8 exception numbers are different concepts, not save flags, so they keep their literals. The message texts stay as they are. Values such as 0, or 4 with neither bit set, must still be rejected. The explanatory comments can keep their bit wording since the numbers do not change.

Every entity class that carries this pattern needs the same treatment, including the dbSetType, dbSetSenderReceiverInterface, dbSetNvDataInterface and similar overloads, and the child-save branches that forward ref. I should search the project for remaining dbSave(..., 1/2/3) calls and for & 2 or == 2 tests on refs, so no class is left half-converted.

Tests should pin down that the behaviour is unchanged. The constants must equal 1, 2 and 3. refs 0 must throw code 3. dbSave(db) on an already stored entity must write nothing. A references-only save on a non-persistent entity must throw code 8. A first save with the entity-only flag must write the row and the contained swDataDefProps but no reference links. A first save with both must write the links too. dbSave() on a stored entity must still reach the update branch.